The eye curse entity is still darkened in dim places, even though it is meant to always render at full brightness. Some of its bones pick up the ambient light level. The whole model should stay fully lit no matter the surrounding lighting.

In EyeCurseRenderer, preRender already passes 0xF000F0, the maximum packed block and sky light, to super.preRender in place of packedLight. The comment there says this is so lighting never darkens the eye. But renderRecursively, after its own per-bone handling, still forwards the incoming packedLight to super.renderRecursively. GeckoLib probably hands the original world light to each bone as it walks the hierarchy, so overriding it only in preRender does not reach the geometry, and the bones come out shaded by their surroundings.

The direct fix is to pass 0xF000F0 at the bone level too, in the super.renderRecursively call. I'll keep the preRender override as well, so any light value used before the bones are drawn is also maxed. I'll extend the comment in preRender to say that renderRecursively does the same for every bone. I leave packedOverlay and the colour arguments alone.

To check it, render the eye in a dark cave and in daylight, and confirm that every bone looks equally bright in both.